The stock detail screen shows the price, today's change, the user's holdings and past orders, but there is no way to trade from it. Users should be able to start buying any stock, and selling a stock they already own, directly from that screen.

Today StockScreen renders the stock's price, its prevDayChange, the holdings line when s.holdings is present, and one line per order, and that is the end. The buy and sell flows exist as their own activities, StockBuyActivity and StockSellActivity, which read a "symbol" extra. What is missing is the link from the detail screen to them. I'll add a row of buttons under the order list. Each starts the matching activity with an Intent that carries s.symbol under "symbol", using the context the screen already gets from LocalContext. This matches how other screens launch activities, and it needs no changes to the view models.

Buy is always shown. Sell only makes sense when the user holds shares, so I gate it on s.holdings being non-null, the same condition the holdings text uses. Both activity imports have to come in. Tests should open the stock screen, click Buy or Sell, and build the next started activity from the captured intent. They should then place an order and check that holdings and the stash balance change. Buy is tested on a stock with no holdings. Sell is tested after a prior buy, so the button appears.